Code that launches coroutines tied to a fragment's view lifecycle goes through a project-local `LifecycleScopes` helper. Across files this helper is called under several different names (`getCoroutineScope`, `getLifecycleScope`, `lifecycleScope`, `scopeOf`), so the same operation is spelled inconsistently. We want every call site to get its scope from the standard AndroidX lifecycle API instead, so the codebase is uniform and stops depending on a custom wrapper.

In this runnable, the branch that sets up the bento fragment obtains a `LifecycleCoroutineScope` from `fragment.getViewLifecycleOwner()` twice. It uses `LifecycleScopes.getCoroutineScope` both times. It then launches `CoroutineTask3` and `RegistrationSuspendLambda` through `BuildersKt.launch`. Elsewhere the same helper is reached as `getLifecycleScope`, `lifecycleScope` and `scopeOf`. These probably all resolve to the same view-lifecycle scope, but the varied names make that hard to confirm. AndroidX already provides this through `LifecycleOwnerKt.getLifecycleScope`, which is the Java-facing form of the `lifecycleScope` extension. I'll switch both calls here to it and add the `androidx.lifecycle.LifecycleOwnerKt` import. The launch arguments and the view owner stay as they are, so the coroutines remain bound to the view lifecycle and are still cancelled when the view is destroyed.

The other call sites get the same substitution, including the files that use `CoroutineLauncher.launch` or `launchIn`. Some of them declare the result as `LifecycleCoroutineScopeImpl` or `LifecycleScope`, and those declared types still need checking against what the AndroidX method returns. Once every caller is migrated, I need to confirm whether `LifecycleScopes` has any users left before removing it. A test should verify that work launched from these fragments is cancelled when the view is destroyed, not when the fragment is.